The Robolectric tests each carry their own private copies of the same helpers. Several of them start an activity from an intent and then idle the looper, and TimerTest also has its own routine for setting a dialog's number wheels and committing. CustomizeTest, StartExample and TimerTest each repeat this boilerplate slightly differently, so a fix in one place doesn't reach the others. I want these common steps to live once in the shared test support and every test to use them, with each test checking the same behaviour it checks today.

Right now TimerTest has a private `next(Activity)`. It reads the intent that `shadowOf(from).getNextStartedActivity()` returns, resolves the component class name with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.idle()`. It also has a private `commitDialog(int...)`. That method takes the latest dialog's decor view, walks the id/value pairs, calls `TestSupport.pick` on each one and clicks `R.id.tv_commit`. StartExample builds its launcher activity with the same inline build-and-idle steps, and CustomizeTest uses its own `open(Class, Intent)`. None of this is specific to the test that holds it.

The fix is to move the logic into TestSupport. I'll add a typed `launch(Class<T>, Intent)` that handles a null intent, and an overload `launch(Intent)` that resolves the class from the intent's component, the way `next` does today. I'll also move `commitDialog` there unchanged, including its javadoc. Inside TimerTest, `next` then becomes a one-line delegation. I'm keeping it as a name because "the next screen" reads well at the call sites. I'm not inlining `commitDialog` as a local name; every caller will call `TestSupport.commitDialog` explicitly, so it is obvious the helper is shared. CustomizeTest drops its `open` in favour of `TestSupport.launch`, and StartExample and CustomizeTest no longer need their `Robolectric` import. I could have left a private `commitDialog` in TimerTest that delegates to the shared one, but a wrapper that adds nothing is just more indirection.

Edge cases. The typed `launch` sets the class on the intent it is given (or on a fresh one when the caller passes null). That matters for CustomizeTest, which passes null for step 1. The intent-only overload can only work when the intent names a component. That is true for the intents returned by `getNextStartedActivity` and for the package launch intent. It does mean the method now declares `ClassNotFoundException`, and `next` already throws `Exception`. Because `commitDialog` moves wholesale, its pair-walking loop is unchanged: an odd-length argument list still fails the same way it does now.

Since I'm touching TestSupport anyway, I'll make `stopServer` tolerate being called when no server is running. At present it calls `server()`, which per its javadoc would start a new server just to stop it. A null check avoids that. In StartExample, the printout of the dialog moves after the `assertTrue`, so the null-check guarding it can go. The helper that saves an own plan on the server also belongs with the other shared helpers, for tests that need a plan to exist.

TimerTest must keep exactly the same flows. Examples: picking 8 on `number_picker` for the HIIT loop, then 2 and 30 on `number_picker2` and `number_picker3` for FGB1's train time. The `assertSent` command lists, such as "Mode:0;CT:8" and "Mode:6;RT:150", must stay the same, and so must the WRC commit screen reached through `next`. After the move, the `View` and `Intent` imports, and probably `Robolectric` too, may become unused in TimerTest. I'll check that, and also check the remaining private helpers that still use `ShadowDialog`.

For verification, the whole suite should pass without changes to any assertion. The timer tests cover `commitDialog` and `next` through the existing command sequences, and CustomizeTest covers the typed `launch` with both null and real intents. StartExample should still launch the app's launcher activity and find a dialog showing.